Voice notes and replies in the chat screen misbehave in several ways. If the user leaves the screen while recording, the recorder and its timer keep running. Stopping a very short or failed recording can crash the screen instead of discarding the note. Valid recordings are sometimes thrown away as "too short" because their length is read before the player has loaded them. And after sending a voice note or attachments, the reply-to banner stays up and the next message is sent as a reply too.

Right now `onDestroy` only releases `voicePlayer`. A recording that is still in progress keeps its `recorder` alive, and `recordingTimerHandler` keeps posting updates to a destroyed activity. I'll clear the handler's callbacks, release the recorder, null it and reset `isRecording` there. In `stopRecording`, `recorder?.run { stop(); release() }` is unguarded. `MediaRecorder.stop()` throws a `RuntimeException` when nothing usable was captured, for example when the user stops almost immediately. I'll wrap just the `stop()` call: on failure, call `clearVoiceNote()` and return before building a player on a broken file. On success, release as before.

The duration check waits a fixed 100 ms and then reads `voicePlayer?.duration`. If the player is still in `STATE_BUFFERING`, the duration is unset, falls back to 0, and the note is treated as under 1000 ms and cleared. I'll keep the short delay and then poll every 50 ms while the state is buffering. I could listen through a `Player.Listener` instead, but the polling fits the existing coroutine and changes less. One open risk: the loop assumes the player leaves buffering eventually. An error would move it to IDLE, which exits the loop, and the zero duration then clears the note.

The send path for text probably already clears `replyToId` and hides `replyToParent`. The voice-note and attachment branches return early without doing that, so I'll add the same two lines to both.

Tests should cover:
- destroying mid-recording leaves no live recorder or timer;
- an immediate stop discards the note without crashing;
- a recording of about two seconds is kept;
- sending a voice note or an attachment clears the reply banner.